Several classes each build their own one-off Runnable lambda just to forward a call to a static-style helper. The carousel layout manager's edge-rearranging callback is one of them. These callbacks should go through the project's shared dispatch mechanism, as consumer and function callbacks already do, so that all of them are wired the same way.

Right now `runnable` in JobCarouselLayoutManager is a SAM lambda, `Runnable { rearrangeEdgeItems(this) }`. Inside it, `this` is still the layout manager, so the callback just hands the instance to `rearrangeEdgeItems`. The class already imports ConsumerDispatcher and FunctionDispatcher, so a shared dispatcher for Runnables fits the existing pattern better than a separate anonymous class at every call site. I give this call site the integer id 0. The other Runnable sites take their own ids: 1 for pagination, 2 for the web view navigation reset, 10 and 11 for the fragment popup check and page loading.

The dispatcher's branch for id 0 has to call `rearrangeEdgeItems` with the passed instance. It also needs visibility on that helper, which I still need to check. The property stays a single stored instance, so any `removeCallbacks(runnable)` keeps matching what was posted. A test should confirm that running the dispatched runnable rearranges the edge items and resumes auto-scrolling exactly as before, and that every id maps to its own handler.